The Dagger factory classes for NetworkModule name their fields and parameters in misleading ways. In ServiceFactory, the value holding the AppConfig is called "clientProvider", even though it is a configuration and not an HTTP client. The module instance is called "moduleProvider", though it is no provider at all. Readers have to check the types to learn what is passed. The names should say what the values are, and they should match across all the sibling factories.

Today ServiceFactory keeps a NetworkModule in a field named moduleProvider and an AppConfig provider in a field named clientProvider. The static provideService reuses those same names for its resolved values, so an AppConfig is passed around as "clientProvider". The sibling factories have the same fault, and one of them even carries a comment warning that the names lie and only the types decide. Behavior is correct. The cost is readability: anyone tracing provideBaseService has to check the types to know what reaches it. I'll rename the module to module, the provider to environmentProvider, and the resolved AppConfig to environment. I'll use the same scheme in ConverterFactory, RetrofitBuilderFactory, CacheFactory and RepositoryFactory so all the factories read alike. Where names now match the types, the explanatory comments can go.

Nothing else changes. The order of parameters stays the same, and so do the types, the checkNotNullFromProvides wrapping, and the fact that get() reads the provider on every call. Callers pass arguments by position, so the public create and provideService signatures stay compatible. Still, any reflection or generated wiring that relies on parameter names probably needs a look. A test only needs to show that nothing shifted: get() passes the provider's AppConfig to provideBaseService once per call, and a null result still fails.